A few local variables in this map fragment have misleading or meaningless names. The list walked when clearing red-packet markers is called mapScreenMarkers, even though its own comment says it holds every packet marker added, including those panned off screen. Elsewhere names like intent0, intent2 and imageView1 say nothing about what they hold. Please give these locals names that match their contents, and do the same for the matching receiver-avatar variable in the sibling fragment and the marker position in the nearby-fragment camera code. Behaviour must stay exactly the same. This is a readability cleanup only.

clearHongbaoMarkList assigns hongbaoMarkList to a local named mapScreenMarkers. The loop then logs each marker's title and skips those whose title is null or "share". The comment above it says the list holds every packet marker added, including ones panned off screen. So "mapScreenMarkers" suggests only visible markers, and a reader could take the method to clear just the visible set. I'm renaming the local to hongbaoMarkers to match the field it aliases. The size check, the loop bounds and the title test stay as they are.

The other renames are the same kind of fix. In the click handler, the rlt_city_master case builds its intent as intent0, which only makes sense as a contrast to intent2 in the next case. In the red-packet dialog code, the password branch uses intent2 even though it sits in its own else-if block, apart from the branch above it that already uses intent. The receiver-avatar loop loads each redheadimgurl entry into imageView1, which I'm calling receiverHeader after the view id iv_receiver_header. I'm also renaming the same avatar variable in the sibling fragment so the two files read alike. In the nearby fragment's camera code, latLng2 holds the location marker's position, so markerLocation says what it is, and the plain latLng target passed to myCancelCallback keeps its name.

I'm only renaming, not restructuring. The code invites folding the two city-master cases into a helper, or turning the index loop into a for-each. Either would mix a behaviour-adjacent change into a cleanup that should be trivially reviewable. The main risk is scope. Every case label in a Java switch shares one block, so renaming intent0 to intent in the rlt_city_master case only compiles if no other case in that switch already declares a local intent. I still need to check the rest of the switch for that. In the hongbao dialog, each branch of the if/else-if has its own braces, so reusing intent there cannot collide. The compiler will catch any clash in both places anyway.

No separate tests are needed for names alone. What matters is that behaviour is unchanged. The project must still compile. Tapping the city-master row must still open CityMasterInfoActivity with province, city and area from the first mCityMasterList entry. A password-protected packet must still launch DialogPwdActivity with request code 2. Clearing markers must still skip null-titled and "share" markers. Receiver avatars must still load with the logo placeholder.